Each open script has a text view and a keyword view, but there is only one keyword panel for all scripts. It should appear as the second sub-tab of whichever script is selected. If you switch scripts while the keyword view is showing, the steps you edited there should be written back and saved to the script you were editing, not to the one you are switching to.

The keyword view comes from KeywordView.getInstance(), so there is one panel for all scripts. A Swing component can sit in only one container at a time. So whenever root's selection changes, in its ChangeListener, I check whether the newly selected script's inner JTabbedPane already holds the panel. If it doesn't, I add it as a tab titled with StringManager's "OpenScriptPane.Keyword" string. Adding it there removes it from the script it was in before.

The harder part is the order of events on save. The script's own listener probably writes the steps back when its sub-tab goes from 1 to 0. If root's selection changes first, that write-back would run against the new selection. So in root's setSelectedIndex override I first switch the current script to sub-tab 0, and only then call super. I do this only when the index really changes and the current pane is on index 1. I'm assuming the panel is at index 1 because it gets added after the text tab; that assumption needs checking. The override also covers selections made by calling setSelectedComponent on root, which goes through setSelectedIndex. A test should switch scripts while the keyword view is showing and check that the earlier script got the steps and the new one was untouched.